When a WrappedLabelLayout is created in code rather than inflated from XML, it gets none of its built-in label styling: the selected and unselected backgrounds, item layouts and label text color are never set. A layout built in code should look and behave the same as one declared in XML without those attributes, using the same built-in drawables, layouts and gray text color.

Right now the three-argument constructor reads the styleable only inside an `attrs != null` check. When a view is built programmatically, attrs is null. So unselectedStyle, selectedStyle, unselectedLayout, selectedLayout and labelTextColor are never assigned and keep whatever their field defaults are, probably zero. The fallbacks (layout_border_white_cc, layout_border_main_color_bc, l_button_grid_item, l_button_grid_selected_item and gray_787878) exist only inside that branch, so a code-built layout misses all of them. I could duplicate the fallback assignments in an else branch. But obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray where nothing is set. Every getResourceId and getColor call then returns its default argument. Dropping the guard gives one path and keeps each fallback defined in a single place.

I also update the comment so it says the defaults cover a layout built in code. The index-based reads (0 through 4) are left unchanged. The other constructors still need a look to confirm they route through this one, including what attrs value they pass. A test should construct the layout with a null AttributeSet and assert that each of the five fields equals its built-in fallback. It should also inflate one from XML with explicit attributes and check that those values still win.